Code in BaseUpdateManager that applies a permission check around an action refers to a closure class named with a dollar sign, BaseUpdateManager$AjcClosure1. No such class exists in the sources, so the file does not compile. The permission-guarded call needs a closure that runs the action and resolves in the build, so the check and the action both work.

Right now the method builds a JoinPoint with Factory.makeJP, gets PermissionAspect.aspectOf(), and passes checkPermission a closure made from BaseUpdateManager$AjcClosure1 over the array of this, action and the join point, linked with 69648. Nothing in the project defines a class by that name, so the reference cannot resolve. What the closure has to do is clear from how it is built. It holds the manager, the Action and the JoinPoint as its state, and when the aspect lets the call go on, it should call the static BaseUpdateManager.runAction with those three values.

I will write that closure as a static nested class named AjcClosure1, extending AroundClosure. Its run method casts state[0], state[1] and state[2] and returns null. That means importing AroundClosure and pointing the call site at the nested name. A separate top-level file would also work. Keeping it nested puts it next to runAction, which is probably private, and a nested class can still reach it. I still need to check that runAction really has that signature. A test should confirm that an approved permission check runs the action once, with the same manager and action.